The embedded payment webview misbehaves in three ways. Pressing back at the root page also lets the key event pass on after closing the screen. Choosing "continue" on a certificate-error prompt still loads the page. Cancelling the file picker leaves later upload fields unresponsive. All three should be fixed.

In the key handler, the branch that calls activity.onBackPressed() has no return, unlike the sibling branch that returns true. It falls through to whatever follows, probably a false return, so the back event is reported as unhandled even though we already acted on it. I return true there so it is consumed once. In the certificate-error dialog, the positive button calls handler.proceed(), so the page loads despite the error. I call handler.cancel() instead. The button text still says "continue", which probably needs a separate look.

In onActivityResult, the early return fires on a null intent or a result other than RESULT_OK. mUploadMessage then never receives a value, and the WebView probably waits on that callback before it will open another chooser. I keep the early return only for a null mUploadMessage. For a cancelled or failed pick I pass null results so the callback always completes. Whatever clears mUploadMessage afterwards still needs a check. Tests should pin down three things: cancelling the picker and then choosing a file works; the root-page back key returns true; and "continue" on a certificate error does not load the page.